On the author profile screen, tapping the follow or unfollow button does not change whether I follow that author. Both buttons should toggle the follow state, so readers can follow or stop following an author from the profile.

In `SuspendActionRunner`, cases 23 and 24 cast the captured `this.k` to `TaskRunner` and call `run()`, then return `Q3.z_2.a`. The profile section in `ScreenSectionLambda` passes a `ProfileHolder` as the handler. Its comment says both button branches call the same `toggleFollow` action and differ only in how the button looks. So these two cases most likely receive a `ProfileHolder`, and the `TaskRunner` cast either fails at tap time or never reaches the follow logic. I could try to make `ProfileHolder` fit the `TaskRunner` shape. It is more direct to cast to `ProfileHolder` and call `toggleFollow()`, which is what the caller intends.

I am keeping 23 and 24 as two separate cases, both with the same body. They are probably distinct lambda ids, one per branch. I am swapping the `TaskRunner` import for `ProfileHolder`, but I still need to check that no other case in this class uses `TaskRunner`. A test should tap each button variant and check that `toggleFollow` runs exactly once per tap and the action returns normally.